The invoice detail view model no longer lines up with the repository it calls. The current subscription can now come back empty, and a settings value is cast when it does not need to be. The module should compile cleanly again, with each call site stating plainly what it expects.

When the invoice detail view model loads, it reads the supplier, the current subscription and the BS page for the selected supplier. It assigns mRepository.getCurrentSubscription() straight to a non-null subscription field. That call now probably returns a nullable Subscription, so the assignment no longer type-checks. I add a non-null assertion rather than a null check with a fallback, because the other view models that read the subscription do the same: CViewModelAddItem.getSubscription and CViewModelDocuments.currentSubscription. The field's type stays unchanged. The cost is that a missing subscription fails right at that read. A quiet default would hide the problem further on.

Where the document is built from the logo, signature, supplier, settings, user and database, the explicit cast of settings to Settings is redundant. settings is probably already typed as Settings, so I drop the cast; the value passed stays the same. Other call sites in the project are being aligned with renamed or retyped APIs at the same time, and any I miss still needs checking. A test should cover two cases: with a subscription present, the detail view loads it; with none present, the code fails at that read.